The two toast messages in GuideLegalFragment, for a data-loading failure and for "already on the first page", pass a bare 0 as the duration. That magic number hides the intended display length. The calls should state the short Android toast duration explicitly, with no change in behavior.

In this fragment, ToastUtils.show is called with the activity, a message, and a literal 0 for the duration. One call is in the JSONException handler after finishLoading(type). The other is in the else branch that fires when the user is already on the first page, just before lstv.onRefreshComplete(). Android defines Toast.LENGTH_SHORT as 0, so the literal already means "short." Naming the constant makes that obvious and guards against someone later reading 0 as "no duration" or milliseconds. I need to check that ToastUtils.show's third parameter really is the Toast duration, not some custom code.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in both places. I'm not changing the wrapper's signature or the messages. Other ToastUtils.show calls with a bare 0 may exist in this file or elsewhere and could get the same cleanup. No test is needed, because the value and behavior stay identical.